Several Robolectric tests that launch MainActivity each carry their own copy of the same helper. It walks the main looper's message queue and strips out the crash guard's callback, because that guard's nested Looper.loop() cannot run on Robolectric's paused looper. Some tests also copy a small recursive text-finder for views. The copies differ only in their doc comments, and each one points back to StartTest. Every test of this kind should share one implementation, so that a fix to the reflection-based guard removal happens in one place.

Right now MyStudioTest defines its own private removeLooperGuard. It reads MessageQueue.mMessages from the main looper's queue by reflection, follows each Message's hidden next field, and for every message whose callback is a MainLooperGuard it calls removeCallbacks on that message's target. It runs this before building MainActivity. DebugMenuSessionCounterTest, SettingsThemeTest and RatingPromptTest hold near-identical copies, and the first two also share a private findText that searches a view tree for a TextView with the exact text. The code is duplicated because there has been no shared test utility to put it in.

I'm moving both helpers into a shared EditorScreens object in com.zenrolio.audio.editor. Each test then calls EditorScreens.removeLooperGuard(), and the two that had their own findText call EditorScreens.findText. I could have had every test inherit from a base class, but that would force a superclass onto test classes that each have their own @Config, and some keep @After hooks. A plain object is lighter and easier to discover. The call sites stay where they are, still before buildActivity, because the guard has to be gone before the first idleMainLooper call.

In MyStudioTest the Looper, Message, MessageQueue and MainLooperGuard imports become unused once the local helper goes, so they come out. Its View, ViewGroup and TextView imports stay. The shared helper must keep the exact behavior: remove only callbacks that are MainLooperGuard, and tolerate an empty queue. StartTest probably has the original copy and may deserve the same treatment, and that still needs a look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.